Several of our coroutine launch sites spell out fully qualified names inline, for example kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, in the middle of long BuildersKt.launch calls. The expired-key extend handler has two of these, one on the offline path and one on the online path. This makes the calls hard to read and review, and the style differs from the rest of each file, which uses imports. I want these references written with their simple names throughout the codebase. No behaviour should change.

In ExtendSessionAction, the invoke path checks network availability. When offline, it launches notifyNoNetworkForKeyActivate on the lifecycle scope of controller.lifecycle. When online, it idles the assistant, stops the voice service, launches extendExpiredKey on the activity's lifecycle scope, and then logs analytics. Both launch calls pass the context and start mode as fully qualified kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Nothing is wrong at runtime. The problem is only noise, and the same pattern shows up across many files: the dismiss listeners, the native lib adapters, the mic diagnose coroutine, and others.

The fix is to add imports for EmptyCoroutineContext and CoroutineStart and shorten the call sites. I'm deliberately not introducing a shared helper that wraps launch with default arguments. That would be tidier, but it changes call structure in dozens of files and risks subtle differences in scope or dispatcher choice. This cleanup should be purely textual. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. The clash that matters is a second CoroutineStart or EmptyCoroutineContext from another package, because that would make the short name ambiguous or wrong. I'll sweep other fully qualified leftovers the same way: Intrinsics, Function2, GlobalScope, Dispatchers, and CoroutineDispatcher where they appear. Where a file already imports BuildersKt or Function2, I won't duplicate the import.

There is no behaviour to test beyond compilation. The important thing is that each file still compiles and resolves to the same classes. Existing tests should keep passing unchanged. If I check anything by hand, it should be that the offline branch of the extend action still launches on the controller's lifecycle scope, the online branch still launches on the activity's scope, and analytics logging still happens only on the online branch.